Two problems with the splash screen. If the user presses back while it is loading, the app still opens the start screen afterwards, which it should not do. And when fallback ads are used, the ads saved and the ads shown can come from different files. Both should stay consistent.

Right now `proceed()` calls `launchStartActivity()` unconditionally. So when the ad download or fallback path finishes after the user has already backed out of the splash, the start activity still launches over whatever they returned to. I'll guard `proceed()` with a `backPressed` flag. That flag probably needs to be declared and set in the back-press handler elsewhere in the class, which I still need to check. Guarding in `proceed()` rather than inside `launchStartActivity()` keeps any direct callers of the latter unaffected.

Separately, both fallback branches call `loadFallbackAds()` twice. The existing comment notes that it picks a random file, so `adManager.saveAds` and `parseAds` can get different content. I'll call it once into a local and pass the same string to both. A test should check that a back press before completion never starts the next activity, and that the saved ads equal the parsed ads on the fallback path.